The bargain/order screen no longer builds against the shared trade UI code. The header bar, the activity's trade request helper, the app config's header, the screen base class hooks and the query result table have all moved to one common set of names, and the sibling query and fund screens already use them. This screen still calls the old ones, so its overrides no longer match the base class and its table calls no longer resolve. It should build on the shared names and keep working as it does now: same table offsets and panel heights, row selection, paging and order sending.

This screen computes its result table's top offset and its panel heights from AppConfig.contentTop, AppConfig.titleBar, and the header bar's getTopHeight and getBottomHeight. It sends its queries and orders through activity.getTradeRequester(), it reads row keys with resultTable.getColumn(0), and after new page data arrives it stores the keys with setColumnData(1, ResultTable.KEY_COLUMN, ...) and calls refreshRows(). It also overrides dispatchTouch, applyLayout and onPageChange from BaseLayout.

The shared code now uses different names. The sibling panels already call activity.getHeaderBar().getTitleHeight(), AppConfig.header.getHeight(), activity.getTradeRequests(), and the table's setExtraData with ResultTable.EXTRA_KEY, clearRows and notifyDataChanged. The new ResultTable keeps hidden per-row data alongside the cells, which it calls extra data. Because the base class hooks are marked @Override, they stop compiling once BaseLayout uses the new hook names. The mismatch in names is the whole problem. Nothing here needs a new rule.

I'll rename the calls in place and leave the logic alone. Every offset sum keeps its terms in the same order and only swaps getTopHeight for getTitleHeight and titleBar for header. That includes the extra 10 for menuPanel in MODE_BOARD and the trailing 5 in both height calculations. requestPageData, queryOrders, queryMaxVolume and sendEntrust keep their arguments and only go through getTradeRequests. The overrides become onTouch, onResize and pageTurning with the same bodies. I could add shims with the old names to BaseLayout or ResultTable instead. That would leave two vocabularies in a code base that the other panels are already leaving, so I'd rather follow the rename here too.

selectRow becomes onRowClick, in line with how the other screens name this hook. The new table describes taps as going to the screen's onTableClick, so I still need to check which path actually calls this method and update that caller. It is public, so other callers probably exist and need the same change. Inside it, both lookups switch from getColumn(0) to getExtraData(0). The existing guards stay as they are: the row >= 0 check, the row < records.size() bound, and the null and size check on the list before the code is read. If getExtraData can return null when no page has loaded, the first lookup has no null check, so I want to confirm what the new table returns in that case.

The paging path keeps its behaviour. resultTable.setData(i, listData, listColors) is unchanged. The row keys go into setExtraData(1, ResultTable.EXTRA_KEY, listResult.getRowKeys()), and then notifyDataChanged repaints. The 65-row condition for scrolling forward and the pageNumber != lastPageNumber check stay as written. I need to confirm that EXTRA_KEY slots line up with what getExtraData(0) reads back. Slot 0 should still hold the row key that selection and the code lookup depend on.

A test should first pin down that the screen compiles and its hooks really override the base class. Then, with a stub header bar, table top offsets in each mode (query, board, seats, default) should equal the sums computed from the new getters. Clicking a row after a page loads should pick the key from extra data slot 0 and fill codeInput only when it is visible. Turning pages backward and forward should request the right page and scroll the same way as before.